HighlightBall positions its glow sprite by calling getX and getY with a bare 1. A reader cannot tell that this means "centre of the actor". The call should read as what it means, with no change to where the glow is drawn. This makes the drawing code easier to maintain.

The glow drawing in HighlightBall centres the glow region on the actor. It does this by taking getX(1) and getY(1) and subtracting half the region's width and height. In libGDX the alignment argument is a bit flag, and 1 is the value of Align.center. The behaviour is therefore correct, but the literal hides the intent and looks like an arbitrary offset. I'll import com.badlogic.gdx.utils.Align and pass Align.center in both calls. That produces the same value, so the draw position, origin, 1.05 size factor, scale and rotation stay exactly as they are. Rendering is unchanged, so a test only needs to confirm the glow is still centred on the ball.

The same readability cleanup is going through related classes. The IndexPredicate interface and PopEffectActor both rename the canMatch parameter to colorIndex, replacing idx and a misleading keycode. HighlightBall implements IndexPredicate, so I'll probably check that its own canMatch parameter name matches for consistency.